The data-binding classes for the login screen and the terms, about-app and change-number dialogues compare and send variable and field ids as bare integer literals. Examples are 13 for loginInfo, 21 for terms, 1 for aboutApp, 5 for changeNumber and 0 for a whole-object change. These numbers only match the project's generated id table by coincidence. Once variables are added or renamed, the ids shift. Then setVariable quietly rejects the real id, or notifications go out under the wrong one, and the screens stop updating. The bindings need to stay correct whenever the id table changes.

ActivityLoginBinding decides in setVariable whether it owns a variable by testing 13 == variableId, and setLoginInfo calls notifyPropertyChanged(13). Each onChange handler for password, email, passErr and the LoginInfo object itself sets its dirty bit only when fieldId == 0. A comment even warns that 13 has to equal the id passed to notifyPropertyChanged. That warning shows how fragile this is: the same value is duplicated in several places and none of them is tied to where the ids are defined. The sibling bindings repeat the pattern with 21, 1 and 5.

The cause is hardcoding. Variable ids come from the project's BR class, which assigns them when the binding layouts are processed, so the numbers depend on every variable name in the project. If any layout changes, 13 may no longer mean loginInfo. Callers that pass BR.loginInfo would then get false back from setVariable, and the LoginInfo would never bind. I considered adding a local named constant in each binding, but it would still be a copy that can drift. The only source of truth is BR itself, so I am importing com.selvebex.app.deliverybeepbeep.BR and referring to BR.loginInfo and BR._all directly. I am also dropping the comment that justified the magic number and keeping only the note that unknown ids return false.

The behaviour must stay the same. An id that doesn't match still returns false, and the dirty-flag bits (0x1, 0x2, 0x4, 0x8) stay untouched. Only fieldId equal to BR._all marks something dirty, and other property ids still fall through and return false. BR._all is probably 0 today, so the runtime result should not change right now. It will simply stop depending on that. The same replacement goes into TermsBinding, AboutAppBinding and ChangeNumberBinding, and any other generated binding in the project that still uses literals needs a look too.

A test should pin down three things. setVariable(BR.loginInfo, info) returns true and binds the fields. An unrelated BR id returns false. A property change on an ObservableField with BR._all triggers a rebind, while a different field id does not.